The header click listener in the drafting screen is tied to an older future-pick model type and reads its callback and drafting user as bare public fields. It needs to work with the drafting pick model the screen now uses, so tapping a header still reports the selected drafting user.

Right now HeaderClickListener holds a FuturePickEpoxyModel and, on click, reads holder.callback.get() and holder.draftingUser directly as fields. The model it should hold is DraftingPickFutureEpoxyModel, which exposes these values through getCallback() and getDraftingUser() rather than as public fields. So I change the field and constructor type and switch both reads to the getters. The behaviour stays the same: if the weak callback yields null, the click is dropped, otherwise onSelected receives the drafting user.

The avatar click listeners are moving from field access to getCallback()/getCosmetic()/getColor() in the same way, so I follow that pattern rather than keep public fields on the model. Every place that constructs HeaderClickListener probably still passes the old model type and needs a look. A test should check that a click with a live callback calls onSelected with the model's drafting user, and that a cleared callback does nothing.